The method in CsipDownloadInterface that turns a service's JSON result into package-name string arrays builds its list with a raw ArrayList and needs an unchecked cast. This causes compiler warnings and hides type errors. The code should be type-safe and warning-free, with behaviour unchanged.

Today parsePackageNames loops over the JSONArray, pulls a JSONObject for each index, builds a String[] and adds it to a raw ArrayList. It then creates an empty String[0][0], passes it to toArray, casts the Object[] result back to String[][] and returns it. The raw list gets rawtypes and unchecked warnings. It also means nothing checks at compile time that only String[] goes into it. The cast works only because toArray sees the runtime type of the template array.

I'll declare the list as ArrayList<String[]> and return result.toArray(new String[0][0]) directly. The typed toArray already returns String[][], so the cast and the temporary variable go away. Going through a List<String[]> keeps the loop simpler than presizing a String[serviceResult.length()][] array. An empty JSONArray still gives a zero-length String[][], not null. Callers see the same return type and contents, so no other code needs to change. A test should check that the element order and per-entry arrays are preserved and that empty input gives an empty array.